CarManageViewModel no longer lines up with the shared library it calls. The parameter object for adding or editing a car user now takes licenseNoStatuses, receipt, isUpdating and isEnableStreetParkingAutoPay. Results from use cases are now passed to handleResult(result, …), which takes failure and success callbacks. This view model still uses the older forms, so it falls out of step with CarAddViewModel and CarWarrantyRecordViewModel. It should use the current API while keeping exactly what it does today: the car list and parking flags, the customer-data error handling, unbinding, the parking-pay check and the banner logging.

Today every use-case result in this view model is handled by calling handleResult on the result itself. That happens in loadCars and its nested steps, checkIsParkingPay, unbind, getCustomerV2Data and coverCarSecretaryBannerRecord. The two calls that handle failure name their callbacks doOnFailure and doOnSuccess. The car-list chain also builds an AddCarUserWithEditingParameter. It passes the mobile and email, externalCarUsers as an empty list, the display name, a null address, notification set to false, and parkingAutoPay taken from enableOnStreetParkingAutoPay, falling back to false. The shared parameter class now uses licenseNoStatuses, receipt, isUpdating and isEnableStreetParkingAutoPay. Result handling goes through handleResult(result, …) with failure and success, which is how CarAddViewModel already calls it. So this file needs to catch up.

I am moving each call site to the argument-first form and leaving the logic alone. For the plain success cases the result becomes the first argument and the existing lambda stays as the trailing success block. In checkIsParkingPay and unbind the call sits inside apply, so I pass this. In getCustomerV2Data and coverCarSecretaryBannerRecord I wrap the invoke call as the first argument and rename doOnFailure to failure and doOnSuccess to success. The bodies stay as they are: the ChargingApiServiceException branch with its substring code match, the handleExceptions fallback, the postValue of the customer data, and the two log lines.

One option is a local extension that re-exposes the old receiver-style handleResult and keeps this file untouched. The other view models are migrating to the argument-first call, though, and a shim would leave two ways to do the same thing. It could also hide behaviour differences in the shared helper. A direct migration keeps one style across the project.

The parameter rename needs more care than the handler change. Mapping externalCarUsers to licenseNoStatuses and parkingAutoPay to isEnableStreetParkingAutoPay looks clear, since both keep the same values: an empty list and the auto-pay flag with its false fallback. Mapping address to receipt and notification to isUpdating is less obvious. The old names are unclear next to the new ones, and CarAddViewModel passes null and false in those same positions. I will follow that and keep null and false, but the meaning of receipt and isUpdating in the shared class still needs a look.

The nesting also has to stay intact. The list with parking flags is set only after getCars, qryCarUser, addCarUserWithEditing and the parking-records call have all answered. The pair is still built as user id first and access token second. A car is still flagged when no parking record matches its plate exactly. Until qryCarUser succeeds the list stays on the loading placeholder, and I must not move that assignment. If a nested call fails, the shared helper handles it through its default failure path. I should confirm that behaves the same as the old extension did.

A test should pin down the parking flags. With cars ABC-1 and XYZ-2 and records only for ABC-1, XYZ-2 should come back true and ABC-1 false. A failure at any step of the chain should leave the list unchanged. In getCustomerV2Data, a ChargingApiServiceException carrying one of the listed codes should clear the data and not report an error, and any other exception should go to handleExceptions. unbind and checkIsParkingPay should each still emit their Event with the payload they emit today.